When a picked video's path has a dot only in a directory name (for example a package-style folder) and none in the file name, the detected extension becomes a chunk of the path instead of falling back to .mp4. The extension should come only from the file name itself.

Right now ext is taken as videoPath.substring(videoPath.lastIndexOf(".")). The existing comment covers only the case with no dot anywhere: lastIndexOf returns -1, substring throws, the catch leaves ext empty, and the format falls back to .mp4. That comment misses a path like "/data/com.example/clip". There, lastIndexOf finds the dot in the directory, nothing throws, and ext becomes ".example/clip", which is then lowercased and used as the format. The cause is that the last dot may sit before the last separator.

The fix is to take the substring only when lastIndexOf(".") is greater than lastIndexOf("/"). For a bare name with no dot, -1 is not greater than -1, so ext stays empty and no exception is needed. For "Clip.MOV" with no slash, the dot index is greater than -1, so the name still works. I am keeping the try/catch and rewriting the comment. The same suffix logic is copied in MediaPicker's other branch, AbstractUploader and BaseUploader, so all of them need the same guard. Tests should pin down three cases: "/d/Clip.MOV" gives ".mov", "/data/com.example/clip" gives .mp4, and a path with no dot gives .mp4.